Exported bookings show the country name in the pol-name attribute, and the same happens for port-of-discharge names. A booking loading at Hamburg comes out as "Germany". The export should carry the place name of each routing point's UN location, so receivers get the actual port.

In SnxBookingExporterPea, POINT_PLACE_NAME chains from the routing point to its UN location, then through POINT_CNTRY_NAME to the country name. EQO_POL_NAME, EQO_POD1_NAME and EQO_POD2_NAME are all built on POINT_PLACE_NAME, so every port name attribute reports a country. The Javadoc even says so. This looks like a wrong hop in the chain, not a deliberate choice. The fix is to point POINT_PLACE_NAME at ArgoRefField.UNLOC_PLACE_NAME on the UN location. That one change corrects pol and both pods together, which is better than patching each field. POINT_CNTRY_NAME stays declared. Whether anything else still uses it needs a look. The Javadoc should be updated to describe the new chain.

The test needs to tell the two values apart. It creates a routing point whose UN location has place name "Hamburg" and whose country name is "Germany". It exports a booking with that point as its port of load and asserts that pol-name on the first child element is "Hamburg". If the export still used the country, the value would be "Germany" and the test would fail. Null pods are passed in, which also checks that missing points do not break the export.